The driver daily model stores the shipping-document manifest number and shipper commodity in fields with unrelated names (locationNote, engineNote, deviceId, vin). Readers and writers of these values should use accessors that say what they hold, so shipping data is easy to follow and mix-ups are avoided.

In HosFragment's activity-result handling, the manifest number and shipper commodity from the shipping dialog go into userPrefs. They are then written to the daily through daily.locationNote and daily.engineNote. In the IDriverDaily interface those setters are paired with default getters that read getDeviceId and getVin. So the same value is written under one name and read under another. ShipmentReceiver, for example, broadcasts driverDaily.deviceId and driverDaily.vin as document numbers and commodity. Nothing in those names says "shipping documents". That makes it easy to wire the wrong field.

The interface already has a set of mismatched pairs: misc/note, status/location, odometerNote/engineId. I am renaming the shipping pair to setShippingDocsManifest/getShippingDocsManifest and setShippingDocsShipperCommodity/getShippingDocsShipperCommodity. I am also dropping the default-method aliases such as getShippingManifest, getManifestNumber and getShipperCommodity. Keeping them would leave two names for one field. In this fragment I only switch the two assignments. The updateDaily and sync calls stay the same.

Every caller has to move to the new names, including DriverOptionsFragment, ShipmentReceiver and DriverDailyManager. The concrete daily classes and any persistence or serialization of these fields probably need the same renames. A test should set the manifest and commodity through this path and check that ShipmentReceiver's broadcast returns those values.